The SKU row on the goods detail page can disappear and stay gone. When a single-SKU item has nothing selected, the row hides. If a later update comes through any path other than setData, for example after a selection, the row never reappears. Any update with a valid model should show the row again.

Right now setData hides the row for a null model and otherwise makes it visible before calling updateShowContent. Inside updateShowContent, the single-SKU branch with a null currSelectedSku sets the view to GONE, and nothing in that method ever sets it back to VISIBLE. So visibility depends on which caller ran last. If updateShowContent is reached directly, probably from a selection callback, after a GONE, the row stays hidden even though the model now has a selected SKU. The comments already admit this asymmetry.

I'll make updateShowContent own the visibility itself. It sets VISIBLE at the top, and the existing GONE branch can still override that within the same pass. Every call then produces a state that depends only on the model, whichever caller made it. Doing it only in setData leaves other callers broken. Whether setData's own VISIBLE call is now redundant still needs a look. Both comments need to be reworded. A test should show the sequence of GONE with no selection, then visible again after an update with a selected SKU, without going through setData.